Our home-screen widgets (notes, tasks, calendar) each extend our own `app.widgets.WidgetReceiver` wrapper rather than Glance's `GlanceAppWidgetReceiver`. We want them to extend Glance's receiver directly, so there is one less layer to keep in sync with the library. The code that records receiver class names and derives provider keys from them also has to work with the Glance type.

In `SuspendTask`, the receivers list is walked twice. Both loops cast it to `ArrayList<WidgetReceiver>`. The first loop gathers each receiver's `getClass().getCanonicalName()` into a list, sized with `CollectionUtils.sizeOrDefault(receivers, 10)`, and turns that list into a set stored under `receiversKey`. The second loop builds provider keys through `ReceiverRegistry.PROVIDER_KEYS`, again keyed by canonical name. The notes, tasks and calendar receivers are moving to `androidx.glance.appwidget.GlanceAppWidgetReceiver`. Once they do, typing these loops on the wrapper no longer fits. The element type should become the Glance class, the wrapper import goes, and the Glance import comes in. Nothing in either loop uses a wrapper-specific member. Only `getClass()` is called, so the switch changes only the declared type.

Canonical names stay the same because the receiver classes keep their packages and names. The manifest entries and the stored name set should therefore still match. Canonical names can still be null for local or anonymous classes, and the existing comment's handling covers that. I still need to check where the receivers list is built, and `ReceiverRegistry` itself, to see whether either still refers to `WidgetReceiver`. The wrapper class may be safe to delete afterwards. A test should confirm that the three receivers still produce the same set of canonical names and the same provider keys as before.